The shared base class for the search screens no longer builds. Several things it depends on have been reorganised: the filter presenter and view contract, the location helper functions, the debounced text-watcher helper and a few view extensions all have new homes or new shapes. The fragment still uses the old ones. It needs to be brought back in line with those APIs so the search feature builds again. Its behaviour must not change: the toolbar setup, the location-permission prompt, the "only my" argument and the debounced query input should all work exactly as they do today.

BaseSearchFragment is the common parent for the search screens. It wires up the query field, the clear and filter buttons, quick filters, the toolbar and a location flow. Today it imports FilterPresenter from a bare `filter` package, the location helpers from a bare `location` package and bindDebouncedTextWatcher from `textwatch`. It also overrides members by names that its supertypes no longer declare. The filter, location and text-watch pieces have moved under `app.*` namespaces: `app.search.filter`, `app.location2` and `app.ui.util2`. FilterView already comes from `app.search.filter`, and LocationDefaults already comes from `app.location2`, so the new locations fit the imports the file already uses.

The fix is to follow the new APIs rather than add shims. FilterPresenter now takes three type parameters. So the abstract getPresenter() has to return FilterPresenter with three star projections, and every concrete search fragment's implementation probably needs the same update. The view-side callbacks were renamed. The no-op model callback is now onSelected instead of onModelChanged, and the hook that used to be requestLocation is now showLocationRequired. Both keep their current bodies: the first still does nothing, and the second still calls checkLocationPermission(). The presenter's flag has also been renamed from isOnlyMy to onlyMy. The assignment from the "extra::is_only_my" argument otherwise stays as it is, still defaulting to false when there are no arguments or the key is missing.

initToolbar is a special case. It is currently marked override, but nothing above the fragment declares it any more. I could reintroduce it on some interface just to keep the modifier. But nothing calls it through a supertype, so making it a plain `open fun` is simpler and still lets subclasses customise it. I need to check the subclasses that override initToolbar. Since the method stays open, their `override` modifiers should still compile.

The view extensions setRightPaddingRes and setGone no longer take an explicit type argument, so those calls drop the `<View>` parameter. The @Suppress("RemoveExplicitTypeArguments") annotation above them is now redundant, but it does no harm, so I'll leave it. The location helpers checkLocationSettings, removeLocationUpdates and requestLocationUpdates keep their names and only change package. I expect the call sites to work unchanged, but I still need to check that their signatures did not change in the move.

Other parts of the codebase are being migrated in the same sweep. The notifications counters interactor, for example, now reads userIdState as a property. None of that touches this fragment, but it means I should build the search module as a whole rather than assume this one file is enough. Every subclass of BaseSearchFragment that implements getPresenter, or overrides the renamed callbacks, needs a look.

For tests, compiling is the first gate. Beyond that, I want a fragment-level test with a fake presenter that pins down three things. First, creating the fragment with "extra::is_only_my" set to true sets onlyMy to true, and leaving the argument out leaves it false. Second, calling showLocationRequired leads into the permission check. Third, onSelected with Unit has no side effects. A quick manual check of the debounced query input and the clear button would confirm that the moved text-watcher helper behaves as before.